The Robolectric tests that need the local inspection server each start it once per class and stop it after the class, with the same boilerplate copied everywhere. Two classes, SettingActivityTest and PtloginActivityTest, even call the server directly with hard-coded ports. Server state carries over from one test method to the next. Each test should get its own server lifecycle, set up one consistent way in every class.

Right now every server-backed test class has a static @BeforeClass/@AfterClass pair. Most of them call InspectionStart.startServer() and stopServer(). SettingActivityTest and PtloginActivityTest instead call Server.start(19002, 26001, 8089, 19003) and Server.stop() themselves. That means two places know the port layout, and a change in InspectionStart would not reach those two classes. The server also stays up for a whole class. Anything one test method does to it, such as logging in, claiming towers or creating tasks, can leak into the next method, so results may depend on test order.

I want one shared factory on InspectionStart that returns a JUnit TestRule, and each class holds it as a non-static @Rule field. Because it is a @Rule and not a @ClassRule, the server probably starts and stops around every test method. That gives each test a fresh server, at the cost of some speed. Folding the two direct Server callers into the same rule removes their hard-coded ports and the server.Server import. I still need to check that the rule's teardown releases the ports reliably, even when a test fails. Otherwise the next test's start would collide on the same ports. The AfterClass and BeforeClass imports go away in every class touched, and the other classes that use the server need the same treatment. A good test for this is two methods in one class where the first changes server state and the second still sees the initial state.